The two location-permission dialogs (the "permission denied" dialog and the rationale dialog) reach their host activity through `lifecycleActivity`. That accessor is not the usual way a fragment gets its activity, and alongside the other build cleanup, such as `RestApiCallback` now being implemented as an interface, it probably no longer resolves, so the module fails to build. The dialogs should get their host activity through the fragment's standard accessor. They should keep behaving exactly as they do today: the same messages, the same permission request, and the same toast and "backToRoot" broadcast on dismissal.

Both dialog fragments in `PermissionUtils` use `lifecycleActivity` in six places. They cast it to `Context` for `AlertDialog.Builder`. They read it in `onDismiss` to show the `permission_required_toast` and send the "backToRoot" intent when `mFinishActivity` is set. The rationale dialog also null-checks it and passes it to `ActivityCompat.requestPermissions` with the request code from arguments. It is unclear where `lifecycleActivity` resolves from. It is not the fragment's own `getActivity()`, and I suspect it is what breaks once dependencies shift. The fragment's `activity` property gives exactly what every one of these uses wants, the host `FragmentActivity` or null, so I'm swapping each usage for it. I'm not adding a wrapper or a `requireActivity()` call, because the surrounding code already handles null explicitly.

The null handling stays as it is. In `onCreateDialog` the `activity as Context` cast still throws if the fragment is detached, the same as before. In `onDismiss` the local `context` copy is null-checked, so a dismissal after detach quietly skips the toast and broadcast. Inside the OK click listener, `activity` is a Java getter, so Kotlin can't smart-cast it after the `!= null` check, and the `!!` stays. Clearing `mFinishActivity` after the request is unchanged, so dismissing after OK still never broadcasts.

The `RestApiCallback` change in `WannaSeeViewModel` is a separate compile fix that lands with this one. Any other callers of `lifecycleActivity` elsewhere in the project still need checking. A test should pin down three things: the rationale dialog's OK requests `ACCESS_FINE_LOCATION` with the passed request code, a dismissal with the finish flag set shows the toast and sends "backToRoot", and a dismissal after OK does not.